The updateSummary method in the material settings screen works, but it is hard to read and carries dead weight. It fetches a Resources object and never uses it. Its local names are misleading: "copy" holds a freshly computed result rather than a copy, and "secondQty" and "thirdValue" hold the formatted glass height and glass width. Anyone maintaining the summary has to trace each variable to find out what it means. The method should be cleaned up so the names say what the values are and nothing unused is left behind. The displayed text must not change.

Today updateSummary takes the activity and a WindowRecord and passes the record to MeasurementUtils.computeMaterials, storing the result in a local called copy. It then writes six labeled lines into the binding's text views: handle patti, interlock, bearing bottom, 4mm rubber, glass width and glass height. Each label is bold and comes from getResources().getString with the matching R.string key, followed by a value from MeasurementUtils.formatMeasurement. At the top it also assigns activity.getResources() to a local res, and nothing ever reads it.

The problem is readability, not behavior. The name copy suggests a defensive clone, but what it holds is the output of computeMaterials, so I am renaming it to computed. The two glass values are stored as secondQty and thirdValue, which say nothing. Worse, secondQty is the height and thirdValue is the width, while the width line is written first, so you have to cross-reference to check they are not swapped. Renaming them to glassHeight and glassWidth makes that check obvious at a glance. The unused res local goes, and with it the Resources import, which this method was probably the only thing using. I still need to confirm no other part of the file refers to Resources before dropping the import.

I am deliberately not touching the mix of the activity parameter and the outer getResources() calls. Switching the labels to activity.getResources() looks tempting, since the unused res suggests someone meant to. But the activity passed in is probably this same screen, and changing which context resolves strings is a behavior question, not a rename. I am also leaving the txtGlassWidht and txtGlassHight spellings alone. They are binding field names tied to view IDs in the layout, so renaming them would spill into other files.

The edge cases are the ordering and the pairing. The width line must still show the width value and the height line the height value, and the order of setHtmlText calls stays the same. The HTML strings must match character for character: the bold label, the colon inside the closing tag, then a space.

A test should pin down that, for a known WindowRecord, each of the six text views shows the expected label followed by formatMeasurement of the matching computed field. In particular, the glass width view must show the computed glassWidth and the glass height view the computed glassHeight, since those are the two values whose names change.